In EWorkApplyDetailsActivity, the helper that fills a TextView with the comma-joined names of selected employees calls its TextView parameter `tag`. That reads like Android's view tag or a log tag, which misleads readers. The parameter should be renamed to say what it is, and behavior must not change.

`setEmployeeList` clears `selectedEmployeeList` and builds a comma-separated string from `selEmployeeList`. If the string ends in a trailing comma, it trims it, then writes the result into the TextView it receives. That parameter is named `tag`. In Android code the word usually means `View.setTag` data or a logging tag, so someone reading a call site or the body can easily think a tag is being set rather than text being displayed.

I'll rename the parameter to `textView` and update its one use inside the method, the `setText` call. Because Java passes arguments by position, none of the callers need to change. No logic changes: the clearing, the joining, and the trailing-comma trim stay the same. This rename has no behavior of its own for a test to check. Existing behavior, such as an empty or null source producing empty text, stays as it is.